The report servlet misbehaves in two ways. If someone opens the report URL when no report has been prepared in the session, or opens it again after the report was already shown, the request crashes with a null pointer error instead of giving a clean response. And when generating the PDF fails, the error is dropped into a JSF message queue that nobody ever renders, because this is a plain servlet request. The user just gets an empty or partial response. Missing reports should get a proper "not found" answer, and generation failures should surface as real request errors.

Right now `doGet` reads the "relatorio" attribute from the session and calls `relatorio.getDataSource()` on it straight away. It then hands off to one of two `gerarRelatorio` overloads, one taking a `Collection` and one taking a `JRDataSource`. Nothing checks for null, so a bookmarked or repeated request with no prepared report ends in a `NullPointerException`. The comment I plan to write covers both the never-prepared case and the already-shown case. Whether the attribute is actually cleared after display is something I should check elsewhere.

The bigger problem is error handling in both overloads. `RelatorioException` and `IOException` are caught and passed to `MensagemUtil.addMensagem` with `TIPO_MSG_ERRO`. That only works inside a JSF lifecycle, and a servlet request is not one. Depending on whether a FacesContext exists, the message is either lost or fails on its own. The client sees a response with an application/pdf content type and nothing useful in it. Adding a message and then redirecting from here would be clumsy. The servlet container already knows how to turn a `ServletException` into an error response and route it through configured error pages. So I wrap each cause in `ServletException(e.getMessage(), e)` and add `throws ServletException` to both private methods. `doGet` already declares that exception, so the signature stays as it is.

For the missing report I use `resp.sendError(SC_NOT_FOUND)` and return. The resource simply isn't there, and 404 says that more honestly than a 500. With these changes the servlet no longer needs `MensagemUtil`, and I drop the import.

One edge case stays open. If the exception happens after the output stream has already been written to and flushed, the response may be committed, and the container can't send a clean error page. The exception is still logged and propagated, though, which beats silently swallowing it. A test should pin down two things. A GET with no "relatorio" in the session returns 404. A report whose engine throws `RelatorioException` leads to a `ServletException` whose cause is the original exception, rather than an empty 200 response.